Plain-text output produced from HTML documents still has problems in three places. Content that should be hidden, such as a head section whose meta tag mentions Content-Type, leaks into the text when the element spans several lines. A table cell with no content prints "null" instead of staying blank. Locales are turned into three-letter tags like "deu-DEU" where the usual "de-DE" form is expected. Plain-text and HTML language output should be clean and conventional.

In the plain-text path, each name in invisibleNames is stripped with a lazy regex of the form opening tag, any content, closing tag. Without DOTALL, `.` does not match newlines. A head or script element that spans lines is therefore left alone, and its body, including the meta "Content-Type" text, ends up in the output. Adding the inline `(?s)` flag to that one pattern fixes it without touching the other tag handling. A test should check that toPlainText on a full HTML5 document does not contain "Content-Type".

When a table row is built, contentStr is used as is. A TableCellInfo created with null either gets appended directly, which prints "null", or is passed to TextFormatter.format, where a null string probably fails or also prints "null". I'm mapping null to "" in both branches, so padded cells keep their width and alignment. A test with a right-aligned five-wide column and a null cell should assert that the result has no "null" in it. toLanguageTag currently uses getISO3Language and getISO3Country, which gives "deu-DEU". Language tags as used in HTML lang attributes expect two-letter codes, so I'm switching to getLanguage and getCountry. The variant stays as it is, and the javadoc example needs updating to match. Callers of toLanguageTag probably should be checked for anything that compares against the old three-letter form.